The station bubble on the map and the rows in the nearby-stations list show upcoming departures, but they say nothing when one of the station's lines has a current news ticker message, such as a disruption or diversion. Users only see that message after opening the full departure board. The bubble and each list row should show the ticker message for the station's lines, in place of the third departure. Stations whose lines have no message should keep showing three departures and no ticker text. This way a disruption is visible at a glance, right where people pick a stop.

Right now the map test taps Paradeplatz. It checks only that the bubble's line label and direction match the first departure for 2451. It then clicks the bubble and expects the departure board to open with station_id 2451 and uisource MAP. The nearby-list test waits until the third row's table_departures becomes visible, then checks that the fourth row stays collapsed until expanded. Nothing checks how ticker items show up in either place, so the new behaviour needs tests before I depend on it.

The plan is that a ticker message for a line at the station takes the slot of the third departure. In the bubble, that means bubble_title3_layout stays visible only when there is no message, and tv_ticker appears when there is one. In a list row, text_ticker appears and the departures table loses a row. Paradeplatz serves lines 1 and 4, which have no ticker item in the test data, so it is the negative case. The bubble should show the third title layout with tv_ticker GONE, and the list row should have exactly three children in table_departures with text_ticker GONE. Marktplatz, station 1146, has line 60 with a ticker item, so it is the positive case. I check that the ticker text starts with "Linie 60:" rather than matching the whole message. That keeps the test robust against wording in the fixture.

The tickers load asynchronously, together with the departures. So for the Marktplatz bubble I poll with run for up to 20000 ms until tv_ticker is visible, then assert on its text. The lambda needs the bubble in an effectively final local. After that I reuse the same bubble for the click-through check, which now has to expect station_id 1146 instead of 2451. I don't keep a second Paradeplatz tap just for navigation, because the earlier part of the test already covers Paradeplatz. For the list, waiting only on the third row is no longer enough, since I now assert on rows 0 and 1. The wait condition has to require that rows 0, 1 and 2 all show their tables before I read child counts or ticker text. Otherwise the test could read a row that is still loading.

The production side must bind ticker items into the map bubble and the nearby-list adapter, filtered by the station's lines, and hide the third departure row when a message is shown. That still needs wiring and a look at how the existing ticker data is fetched for the departure board. The fourth, lazily loaded row should keep its current collapsed-then-load behaviour.